Record status is set with bare numbers across the GUI code. AddBookmarkDlg, BookmarkDlg, panels and record classes pass 0, 1, 2 or 3 to updateRecStatus, and comments have to explain what each number means. The calls should say plainly whether a record is unchanged, updated, inserted or deleted. That way readers and reviewers can check intent at a glance without remembering the encoding. Behavior must stay exactly the same.

In AddBookmarkDlg, creating a folder and adding a bookmark both call updateRecStatus(2) before BookmarkSystem.addBookmark. Moving a bookmark calls updateRecStatus(1) before BookmarkSystem.updateBookmark. A nearby comment even explains that status 2 pairs with addBookmark() and 1 with move(), which shows the numbers don't speak for themselves. The same pattern repeats in BookmarkDlg (3 for delete), PersPanel, CustEditPanel, NotifyPanel, KeywordEdit, ProdMaintPanel, and the switch in TypeCountryCodeRec that dispatches on getRecStatus(). I want named values: REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE on PersistentRec in com.ibm.nzna.shared.pom. That is the natural place, since it is the shared persistence class.

Each call site needs PersistentRec imported. A local constant per class or an enum would split the meaning across files or change the method's signature. The constants must be compile-time ints, because TypeCountryCodeRec uses them as case labels. Their values have to be exactly 0 through 3, so nothing that stores or compares these numbers changes. Other files also call updateRecStatus with literals and need the same treatment. Repeated pairs such as NOCHANGE then UPDATE in NotifyPanel stay as they are. A test only needs to pin the four constant values and check that adding, moving and deleting bookmarks still take the same paths.